A cached-page load in the WebView loader can't be stopped from outside once it starts. If the user leaves or the tab goes away mid-load, the task keeps running and the WebView stays in its temporary cache mode. Callers need a way to abort a running load and get normal caching back.

Today CachedPageLoader starts a CachedPageTask through TaskExecutor and builds a WebArchiveReader bound to that task. It only puts the WebView's cache mode back through restoreCacheMode, and that happens in releaseIfFinished, which returns false until finished is set. So a caller that gives up mid-load has no way to stop the task. The WebView then stays in the changed cache mode until the task finishes on its own, if it ever does. I'll add a public cancel that calls task.cancelTask when a task exists and always restores the cache mode. Restoring even with no task seems right, and it's probably harmless if the mode was never changed, but I want to check restoreCacheMode to be sure.

While I'm in this class I'll rename the field loader to reader, since it holds a WebArchiveReader and the old name reads as if it were the page loader itself. I need to check CachedPageTask.cancelTask: it must not set finished or call back into a WebView that's being torn down. A test should cancel mid-load and assert two things: the original cache mode is back, and the task doesn't complete into the page. Another should call cancel before any load and check it does nothing harmful.